LogoutRequest still asks Identifier whether to pass its class through the older shouldWriteClass check. Related auth messages such as LoginRequest and AuthSucceededResponse are moving to a different predicate. LogoutRequest should make the same decision as its siblings so that nested identifiers serialize consistently.

Today writeFields in LogoutRequest only writes when aClass is null or is LogoutRequest itself. For authPermitId (field 1) and sessionId (field 2) it skips nulls and calls writeMessage. It passes Identifier.class only when writeSchemaId is true and Identifier.shouldWriteClass() agrees. LoginRequest, AuthSucceededResponse and Address are all switching that second condition to Identifier.isSchemaEnabled(). Leaving LogoutRequest on the old call would make it diverge, and it would probably break if shouldWriteClass is retired. So I swap the predicate in both places and keep the guards, the field numbers and the skipping of null fields exactly as they are.

Other message classes such as Passenger, Driver, EndViewOrderMessage, Supervisor and UpdateOrderStatusMessage use differently named checks. Whether those all exist on Identifier still needs a look, though it is outside this class. A test should serialize LogoutRequest with writeSchemaId true and false. It should confirm that Identifier.class is passed only when schemas are enabled, that null fields are not written, and that a non-matching aClass writes nothing.